The list version of findByUserId on FitStatusDao is supposed to return each user's latest active fit status. In practice it can return an arbitrary active row for a user rather than the newest one. Callers should get the most recent active status per user.

Today the query selects f together with MAX(f.timestamp), filtered to f.status = 1 and grouped by f.userId. MAX is computed across the group, but the f that comes back with it is whatever row the database chooses, not the row that holds that maximum. Only the first column of each row is kept, so the timestamp is thrown away. The caller therefore gets some active status for each user, not necessarily the latest. I'll restrict f with a correlated subquery: f.timestamp must equal the MAX(m.timestamp) over rows with the same userId and status = 1. That ties the returned entity to the newest timestamp.

I keep the SELECT shape and the GROUP BY so that firstColumn and the row handling don't change, and I update the comment. If two active rows share the maximum timestamp, the GROUP BY still collapses them to one row, and which one comes back is not defined. The test should assert that the returned id equals the latest status's id, not just the userId.